The permission store's row listing gives every shared file one row per group. That floods the privilege editor with duplicate rows, so each file should appear once, paired with the group of its owner, or with the administrator when no owner group exists. Separately, the account's server notice should be readable, for example why an account is blocked.

Right now allRows nests two loops, files and groups.getEntry(i), so a file shows up once for each group and the row count is files × groups. That is why a single-file account with one custom group lists more than one row, while the test wants store.allRows().length to be 1. What I actually want is the owning group. FileItem already carries the owner through getUser, so I look that up with groups.findByName and fall back to groups.getAdministrator() when nothing matches, for example when the owner has no group entry. That way a row never gets a null group. rowsFor is a separate path and stays as it is.

While I'm in here, the account record already exposes Status from the ACCOUNT section. I'll add getNotice, which reads "Notice" the same way and defaults to "", so callers never get null. The test pins down that one file yields exactly one row. The fallback case and what the UI does with the notice probably still need a look.